Links rendered with this clickable span always take the theme's link colour. Some screens need particular links drawn in a different colour, and there is no way to ask for that. An optional per-span colour should apply, with the theme colour as the fallback.

Right now `LinkSpan.updateDrawState` calls the `ClickableSpan` super implementation, which probably sets the paint to the theme's link colour, and then only toggles underlining based on `highlighted`. Nothing lets a caller override the colour. I'll add a nullable `color` field with a setter. In `updateDrawState`, I apply it after the super call so it wins over the default, and only when it has been set, so existing spans keep the theme colour. A constructor parameter would also work, but every current `LinkSpan(listener)` call site would need a look. A setter mirrors `setHighlighted` and leaves construction alone.

Callers that want a custom colour still need updating; those are probably the other changed files. The underline rule stays as it is, independent of colour. There is no way to reset to the theme colour once a colour is set. A test should check two things: with no colour set, the paint colour matches what the super call leaves; after `setColor`, the paint carries exactly that value, whether highlighted or not.